After a face scan, the avatar editor opens on the plain default avatar for the chosen gender and drops the features the scan found, such as locked hair. A new avatar made from a face scan should open from the avatar the scan built, so the scan actually has an effect.

Today, when the editor is opened for a new avatar (no "UUID" extra, "is_new" set), it always loads the default ClothesSelectionState for the gender in "is_boy_gender". It takes that from the EditorViewHolder's data source, copies it and hands it to the listener. The face-scan path ends in that same branch, so whatever the scan produced is ignored. The scan result probably ends up in EditorViewHolder.bottomBar, which the upload callback fills. I still need to check that it stores a ClothesSelectionState there.

My fix keeps the branch and only picks a different starting point. When "is_from_camera" is set and bottomBar holds a ClothesSelectionState, I start from it. Otherwise, for example on an empty field, I fall back to the gender default. Both paths still go through ClothesSelectionState.copy, so editing never changes the held object. A test should run the whole scan and check that hair is locked in the editor's avatar, while the default avatar's hair stays unlocked.